The DPadSectorBinder constructor takes parameters with single-letter names (c, v) that say nothing about what they are. Related classes have the same trouble with misleading field names. The parameters should be named for what they hold, so the constructor is easier to read and maintain.

Today the DPadSectorBinder constructor takes a Context named c and a DPadContainerView named v. It assigns them to the fields context and container, and then calls setSectors on v with createSectors() and an anonymous ViewsSupplier. The names are cryptic, and the body mixes the parameter v with the field container for the same object. I am renaming the parameters to context and container to match the fields, keeping the assignments qualified with this. The setSectors call then reads as container.setSectors.

This is a pure rename with no change in behaviour. The order still matters: sectorDirections must be created before createSectors fills it, and the existing comment about that stays. Inside the anonymous ViewsSupplier, a bare "context" or "container" now resolves to the constructor parameter rather than the field. Both refer to the same object, so nothing breaks. Matching renames in ViewSizer and KeyHandler (emulator, controllerConfig, keyBindings) belong to the same cleanup. A test needs nothing new beyond a compile and the existing D-pad behaviour.